The tag-deletion confirmation in the match list still passes its dialog around as the unclear type `f.g`. That type no longer matches what the rest of the match-list code now uses for dialogs. SubmitDialogClickListener should take and hold a standard AppCompat AlertDialog so the deletion flow keeps compiling and stays readable.

SubmitDialogClickListener keeps the tag dialog in the field `dialogHolder`, typed as `f.g`. It takes that dialog in its constructor and copies it into a local in the click handler. It runs only from the submit button of the delete confirmation that InputDialogLongClickListener builds. That listener is moving to `androidx.appcompat.app.AlertDialog` and its Builder, so it will hand this class an AlertDialog. LoadCallback and BetClickListener are making the same switch. Leaving `f.g` here would break the constructor call and keep an opaque type in the chain.

The smallest fix is to retype the field, the constructor parameter and the local in onClick as the fully qualified AlertDialog. The constructor order and the logic stay as they are. The other files' edits suggest that MatchListAdapter's `populateTagList` probably takes an AlertDialog as well, but that still needs a check. I also want to confirm that whatever onClick calls on the dialog exists on AlertDialog. A test should show that confirming a deletion removes the tag and rebuilds the flex layout with the same dialog instance.